The camera manager's open call returns a true/false result saying whether a camera opened. Callers already learn of success through the callback, so the flag is noise. The call should report success only through the callback and return nothing, which keeps the contract simple.

Right now tryOpenCamera closes any open camera, then walks the camera ids looking for the first one with the requested facing. It returns false if Camera.open throws or if no camera matches. It returns true after calling callback.onCameraOpened. That gives two channels for the same fact. Success already fires the callback, and failure is logged only when Camera.open throws. I am making the method void so the callback is the one signal. The early exits stay as plain returns. The fall-through false at the end goes away. A caller that needs to react to failure can treat "no onCameraOpened" as the failure case.

Every caller that reads the boolean has to change. I still need to search the project for uses, probably in the activity that opens the camera. A test should check that the callback fires once when a matching camera opens. It should also check that the callback never fires when no camera faces the requested way or when open throws.